Every activity that receives background-request replies implements the same doBGTaskResponse callback, yet each one names its parameters differently. The request name is appendUrl, iss, flag or requestcode, and the last int is errorType, errorCode or httpStatus. In this game profile screen the request name is called appendUrl even though it is never a URL. It is the key that picks the reply's JSON object and the branch to run. Two layout managers here also carry copied names that have nothing to do with their lists. Readers should be able to see from the names what each value is, with no change in behaviour.

In GameProfileActivity, doBGTaskResponse acts only when status is 1. It parses the response as a JSON array, takes the object keyed by appendUrl from the first element, reads "Table" row 0, and checks "Success". If that passes, it branches on whether appendUrl equals Constant.BG_101018 or BG_101019. The string is purely the request's method name, so appendUrl misleads anyone who reads it as part of an address. Further up, the two horizontal LinearLayoutManagers for rc_user_list and rc_other_user_list are named launchPlaceManager and launchPlaceManager1. Those names look copied from some other screen and say nothing about the lists they serve.

I want one name across the project, so I am renaming the third callback parameter to methodName. The other activities implementing this callback are getting the same treatment, and where they use the trailing int they also align it on errorCode. Here I leave errorType as it is, because this method never reads it. The layout managers become userListLayoutManager and otherUserListLayoutManager so each name matches its RecyclerView.

A rename is the whole change. I am not also reworking the shared parse-and-branch logic, because that would mix real behaviour changes into a change meant only for readability. Java parameter names are not part of the override's signature, so the interface does not force any naming and cannot catch a mismatch. I have to update every use inside the method, including the getJSONObject key, both equals checks and the comment that explains the keying. A missed code use would simply fail to compile. Nothing else should change. The status check, the Success gate, genId and doChange on BG_101018, and the empty-Table1 handling on BG_101019 all stay as they are.

For tests, behaviour should be identical. A response for BG_101018 with Success true should still set genId from "Id" and set doChange. A BG_101019 response should still read Table1. A status other than 1 should still be ignored. I also still need to check the other implementers that are not part of this set and give them the same methodName naming, so the callback reads the same everywhere.